The test driver that walks the app under Robolectric and prints each screen misses several things a reader needs. When a button starts another app, such as the dialer, a mail composer, a browser or a chooser, nothing appears in the screen dump. So a test cannot tell whether "Call" or "Email us" did anything. Text shown in a WebView is also missing from the dump. Views with generated ids can produce bogus names or noisy lookups. I want the printed screen to show outgoing intents, including the action, data, recipients and any wrapped chooser target, as well as readable WebView text.

Right now, when the top activity has started an intent, the driver launches it only if it has a component. An implicit intent, such as ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW on a URL, or a chooser, falls through to the top.isFinishing() check. It is effectively lost. I want to keep those intents in a list and report true, the same as for a launched activity, because the click did have an effect. When the screen is rendered, each one gets a "-- intent:" line after the toast line, and then the list is cleared. That matches how toastsSeen already makes toasts appear once per print. The description gives the action, the data URI if there is one, and EXTRA_EMAIL recipients joined with commas. It then recurses into EXTRA_INTENT so that a chooser shows the intent it wraps. Printing the whole Intent.toString() would be noisier and less stable.

In the view walk, getResourceEntryName runs for any id that is not NO_ID. Ids created with View.generateViewId() have no resource behind them. Ids from the app's resources carry a non-zero package byte, so I skip the lookup when the top 8 bits (id >>> 24) are zero. That is clearer than relying on the NotFoundException catch alone. Those views keep the owner name.

For a WebView, the shadow records the last loadDataWithBaseURL call. When it is non-null, I take its data, turn tags into spaces, collapse whitespace and trim, and print the result under the view's name. This only covers content loaded that way. Content loaded with loadUrl or loadData would still need its own handling, if any screens use those calls.

Tests should check these cases:
- A dial, mail or chooser click prints the expected intent line once, and the line is gone after the next print.
- A nested chooser renders with "->".
- A generated-id view does not get a resource name.
- WebView HTML appears as plain text.